The short video screen and the quiet mode screen each build the wearable's device profile separately, so the quiet-hours, vibrate, light, calling and short-video settings they send can drift apart. Both screens should always send the same profile, built the same way.

Right now ShortVideoActivity creates its own DeviceProfile from the quiet-mode AlarmInfoItem. It defaults snooze and snooze_repeat to 1 in the context just above, copies the quiet hours, and maps snooze and snooze_repeat to vibrate and light. It reads Enable_New_Call from running data and takes short video straight from sbAlways.isChecked(). QuiteModeActivity builds the same fields in its own code, except that it reads short video from the stored P_SHORTVIDEO_ALWAYS value. I am moving that construction into a static helper on QuiteModeActivity that returns the profile. Both screens then call it and push it through setOption, so only one copy stays.

There is one change in behaviour: short video will come from stored running data and not from the live switch. I still need to check that ShortVideoActivity saves P_SHORTVIDEO_ALWAYS before it builds the profile. If it does not, a toggle would send the old value. The defaulting of snooze and snooze_repeat stays in ShortVideoActivity. A test should toggle the short video switch and confirm that the setOption payload carries the new enableShortVideo value along with the quiet-mode fields.